When a video starts loading, the big start button (startButton2) stays on screen on top of the loading state. It should disappear once playback is requested and the player enters its loading state, so users don't see a play control while the video is already starting.

Right now showChangeViews hides every view in changeViews and then shows only the views passed to it, skipping nulls. Its own doc comment says startButton2 sits outside changeViews, so the first loop never hides it. That is why the start button lingers while the player moves into loading, state 1 in the test. The fix that fits the existing design is to register startButton2 in changeViews next to coverImageView, defaultCoverImageView and progressBar. Then each state that calls showChangeViews decides for itself whether the button shows. I'd rather not hide it by hand in the loading path alone, because other state transitions would still leave it stuck. The comment should then name only bufferingContainer as the outside example.

The risk is that any state which does want the button visible must now pass startButton2 to showChangeViews explicitly. I still need to check the idle, paused and completed handlers. The test should pin three things: the button is VISIBLE before setUp, currentState is 1 after setUp with URL and play(), and the button is GONE at that point.